When an episode's catch-up title is null but its EPG title is not, the pixel log request can get the episode name twice: once URL-encoded and again raw from the fallback. Each episode field should be added exactly once, either both encoded or both raw.

Today the try block in PixelLogService encodes and adds episodeName, then encodes and adds episodeTitle. The comment says the catch is reached when a title is null. If epgTitle is non-null and catchTitle is null, episodeName is already added in encoded form before the second URLEncoder.encode throws. The catch then adds episodeName again, raw, along with a raw episodeTitle. Depending on how requestItem.addContent handles a repeated key, the request probably carries a duplicate or an overwritten value that disagrees with the other field.

I'll do both encodings into locals first and only call addContent once both have succeeded. Any failure then happens before anything is written, and the catch's raw fallback is the only path that adds content. I'm keeping the broad catch and the fallback itself. A test should cover each title being null on its own and both non-null, and check that each key appears once: both encoded when both titles are present, and both raw otherwise.